The splash loader still reaches for the old UI-helper singleton and the integration helper. The rest of the app is moving to the shared application instance and its settings. The loader should run startup tasks, fetch the install referrer, and publish its ready and error states through the current APIs, so it stops depending on the retired singletons.

Today SplashLoader runs startupTasks.runTasks(startupTasks.tasks) when the tasks aren't loaded. It passes UiHelpers.sharedInstance to InstallReferrerHandler.fetchInstallReferrer and reports state through owner.uiState.h with Resource.Success or AppIntegrations.createErrorState. Its exceptions go to trackException using a prev argument. The referrer fetch and the error state lean on the old UiHelpers/AppIntegrations layer. Other callers are already switching to BaseApplication.instance, for example for exceptionTracker via getSettings(), so this loader is one of the stragglers.

I'll pass BaseApplication.instance as the context for the referrer fetch. I'll call startupTasks.load2 with handlers cast to a list of suspend functions. That cast is unchecked, so I'll suppress the warning, and the element types of handlers still need a look to make sure the cast holds at runtime. State goes out through postValue, which works from a background coroutine. The success value is Resource(null, 1, 0, true), and the error value is Resource("Splash loading error", 2, 1, null) built directly instead of through the integration helper. The tracker call takes message = instead of prev =. CancellationException still ends the load silently, and the guard on DeviceIdentity.legacyChecked stays as it is. A test should check two things: a successful load posts the success resource after the minimum splash delay, and a thrown exception is tracked and posts the error resource. Cancellation should post nothing.